The chat screen and the messages list carry small pieces of redundant code. These are a needless toString() on a value that is already a string, a timestamp variable used only once, and a local alias plus a log label that mislabels the sender id as a chat room id. This is cleanup: behaviour must stay the same, but the code should read more honestly and the log output should not mislead.

In callApi, totalTime is already declared as a String, yet it is passed on to viewModel.callImageVideoUploadApi as totalTime.toString(). That conversion does nothing, so I drop it. In the message-sending function, mTime holds System.currentTimeMillis() and is used only once, when the ChatMessageBeam is built. Inlining the call keeps the same timestamp semantics: it is still taken on the device right before the bean is created, next to the push().key id. The function just loses one line. I keep the comment about message_id coming from push().key, because it still explains why the id exists before the write.

In MessagesFragment, chatRoomId is only an alias for senderId. The recent-chats listener is really keyed by the sender, and the log already prints senderId while labelling it chatRoomId, which is misleading. I use senderId directly and fix the log label. The non-null assertion stays as it was, so a null senderId fails exactly as before. No behaviour changes, so there is nothing new to test. A quick sanity check that messages send and recent chats still load is enough.